The user profile screen shows a user, but its actions do nothing today. Tapping block or unblock should ask for confirmation first. Confirming should block or unblock the user, and dismissing should close the prompt. Starting a direct chat should open the existing chat with that user, or create one if none exists, and then navigate to it. The screen should show progress and any failure for these actions, and be able to clear that outcome afterwards. Without this, users cannot block someone or message them from their profile.

The class is a set of event sinks for StateBuilder's screens. Each sink holds several saved states and picks its screen by `kind`. Today `invoke` handles only two kinds. Kind 1 is the shake-to-report screen, driven by `CaptureEvent`s over its active, dialog and disabled flags. Kind 10 is an invite's decline and block. Nothing handles `UserProfileEvent`, so the profile's block, confirm, dismiss, start-chat and clear events have nowhere to go. The profile's direct-chat lookup is loaded separately by StateTask 3, which takes the builder's client (service) and the user id (input) and yields a room id or null. This sink has to consume that load rather than load it again.

I'll add a public constructor that maps the profile's states onto the private one. The action state goes into `first`, the dialog into `second`, the load into `third` and the profile into `fourth`. The kind is 2. The sink never reads the profile state; nothing here writes to it.

The dispatch is small. `Block` sets the dialog to `ProfileDialog.BlockUser` or `UnblockUser`, depending on the event's flag. `Confirm` reads the dialog to decide which way to go, clears it, and runs `enableFlag` or `disableFlag` on the `MatrixClient` for the user. `DismissDialog` clears the dialog. `ClearAction` resets the action to `UninitializedState`.

`StartDm` takes the room id from the load's `NodeState` data when it is there. Otherwise it calls `createRoom(userId)` and maps the result to its value. Only on success does it call `openRoom` on the builder's `Navigator` dependency. A failed creation ends in `FailureState` and does not navigate.

Block, unblock and start-chat all share one lifecycle. The action goes to `LoadingState`, a coroutine runs in the sink's scope, and the `Result` folds into `SuccessState` or `FailureState`. The key backup sink in ClickHandler writes this lifecycle inline because it has a single action. With three actions here, I'll put it in a small `act` helper that takes a suspending block returning a `Result`. Using `Result` rather than try/catch fits the client calls, which already return results.

The new code needs imports for the client, navigator, dialog, event and `NodeState` types. The load-state classes and `launch` are probably already imported for the decline path, but that still needs a check. The class doc also needs a line for kind 2 that names where each input comes from.

Elsewhere, the profile's presenter node in StateBuilder has to construct this sink with its four states, after StateTask 3 has been set up for the load. That wiring still needs a look.

Tests should pin down several things. `Block(true)` then `Confirm` calls `enableFlag` with the input user id. `Block(false)` then `Confirm` calls `disableFlag`. Both paths clear the dialog before the call. `StartDm` with a loaded room id opens it without creating a room. With null data, `StartDm` creates a room and opens the new id. A failed creation leaves a `FailureState` and navigates nowhere. The action passes through `LoadingState` before it settles. `ClearAction` returns the action to uninitialized.